In Cook's Assistant, when the player has no bucket, the bot is supposed to head to the general store area and get one. A bucket lying on the ground there is never found, so it is never picked up. If the shopkeeper isn't nearby, the bot errors out. The quest should go on either way, and the bucket on the ground should be picked up.

Today `interactNearestObject` looks up the item ID through `TileObjects.getNearest`. That searches scenery objects, not dropped items. Buckets, eggs and the like lying on the ground are `TileItem`s, so the lookup always comes back null, and the bot just walks to the backup location again. The right query is `TileItems.getNearest`, which keeps the same null check and walk-to fallback. The `TileObject` import then becomes unused and can go. The bucket branch has a second problem: it calls `interact` straight on the result of `NPCs.getNearest(shopNpcName)`. If no shopkeeper is loaded, that throws. I'll wrap the interact and `Shop.buyOne` in an `isNotNull` guard so a missing NPC just skips that pass.

Other callers of `interactNearestObject` probably rely on the same ground-item semantics, but I still need to check whether any of them target real scenery objects. A test should set varp 29 to 1, with flour and egg in the inventory and a bucket item at 3212,3246. It should then check for exactly two actions: the walk to 3212,3245 and an interact with that bucket.